In the choose-account bottom sheet, tapping an account does not change which account is selected or checked, so the confirm button can return a stale agreement number. The "contact support" button on the accounts error screen also does nothing. Tapping an account should make it the only checked one and the selected agreement number. The support button should open the support chat once per tap.

Right now `BpiChooseAccountViewModel` only loads accounts. `loadAccounts` stores `selectedAccountAgreementNumber` before launching and fills `accountsState`. Nothing reacts to an `AccountCell`. The cell calls `sendEvent(account)` with the whole `AccountVo` on every check change, in either direction. The dialog's error button already calls `viewModel.onContactSupportSignalAppear()`, and the view model has nothing behind that call yet.

The adapter's new `addDecorator` hands over the first event argument as `Any`. So `onAccountEvent` takes `Any`, casts it with `as?` and ignores anything that is not an `AccountVo`. It always stores the account's number. When the state is a success, it rebuilds the list with `copy(isChecked = it.number == account.number)`. Because of that, an uncheck tap still leaves the tapped account checked, which gives radio-like behaviour. Accounts that share a number would all be checked. In a non-success state only the number changes. The `UNCHECKED_CAST` is needed because the `LoadResult` value is generic.

For support I use a `SingleLiveEvent` exposed as `LiveData`, so a rotation or re-observe does not reopen the chat. The dialog observes it on `viewLifecycleOwner` and calls `UiHelpers.openChat`. Hooking the adapter listener to `onAccountEvent` probably still needs doing in the dialog.

Tests should pin down that an `AccountVo` event sets the number and checks only matching accounts, and that other event types change nothing. They should also check that a non-success state keeps its value, and that the support event is delivered once per call.